ItemPanel still reaches into the board and background through single-letter calls such as l(), c() and a(...), and imports AttackPart and ScoreBar from the com.sy.ui.parts package. Those helpers now live under clearer names and in the sprite part package, so the panel has to follow them. Otherwise it no longer builds, and its shuffle and swap tools cannot be exercised by the new play tests.

Right now ItemPanel pulls its frame through this.game.background.l(). useShuffle calls levelBoard.c() to mix the cells, and useSwap asks levelBoard.a(game.getMap()) for a pair of cells. AttackPart and ScoreBar come in from com.sy.ui.parts. Those classes are moving to com.sy.sprite.part, and the board and background methods are taking descriptive names. MapLevel is already switching to resetGrid and applyGravity, and the q screen reads its frame through getCurrentPart. So the panel needs getCurrentPart(), mixCells() and findFirstPair(...) plus the new import paths. This is a rename only, so behaviour should stay exactly as it is. The shuffle is still gated on itemCounts[3] > 0, the count still drops by one, and the game still saves. The swap still checks that pair.size() is 2 and still uses up the item when no pair comes back.

I'm keeping ItemPanel as it is and only updating the names, rather than adding compatibility aliases on the board. Stale short names would hide which overload is meant. Other callers of the old names probably need the same update, and I still need to check them. A play test should use a shuffle and check that the tile count stays the same while the item count drops. It should also confirm that findFirstPair returns a matchable pair.